When cleanup of the temporary directory tries to back it up first and the copy fails, the temporary directory is left on disk. An empty backup path is also treated as a real backup target. Cleanup should always remove the temporary directory, and backup should happen only when a non-empty backup path is configured.

At present, deleteTempDirectory checks that tempDirectory exists. If getBackupPath() returns non-null, it copies the directory there with FileUtil.copy and logs a debug message. Only after that does it call FileUtil.delete. If the copy throws, for example the MIRException the method declares, the delete never runs and the temp directory stays behind. An empty string passes the null check, so new File("") becomes the copy target, which is probably meaningless or resolves to the working directory.

I'll put the backup step in a try and the delete in a finally. That way the directory is removed whether or not the copy succeeds, and a copy failure still reaches the caller. Catching and swallowing the copy error would hide a failed backup, so I won't do that. I'll also extend the guard to skip the backup when the path is empty. Tests should cover three cases: a throwing copy still deletes the directory and the exception propagates; an empty backup path skips the copy; a valid path both copies and deletes.